Logging calls across the app go through a logger class with an unclear name, `i7.b`. That makes it hard to see what call sites do or to find all of them. Diagnostic logging should go through a clearly named, discoverable logging class, with messages and behaviour kept exactly as they are.

Today the fragment's `initData` reads `WHETHER_CREATE_WEEK_PLAN` from its arguments and logs it through `b.e`, imported from `i7.b`. The same opaque class is used elsewhere too. Some call sites import it, others write `i7.b.e` inline, and one error path uses `i7.b.d(throwable, message)`. The name tells a reader nothing. I want every call site to use `logging.LogUtils`, which has `e(message)` and an `error(throwable, message)` variant for the throwable case.

I'm replacing the usages directly instead of adding an alias or a wrapper around the old class. That way the name shows up at each site, and the old type can later be retired. Here that means swapping the import and the one `e` call while keeping the message text unchanged. Other files need the same edit, some through their imports and some through fully qualified calls. I still need to check that `LogUtils.e` and `error` route output the same way the old `e` and `d` did. The build compiling with no `i7.b` references left is the main check. A test could confirm that `whetherCreateWeekPlan` is still read correctly.